The two shared sort settings in Logic are named `mode` and `intValue`. Those names say nothing about what they hold. One is the product list ordering and the other is the customer list ordering. Anyone reading the parameter page, the customer list, the two product lists or the startup code has to look up what each number means before changing it. I want both settings renamed to say plainly which list each one controls. Saved values, defaults and ordering behaviour must stay exactly as they are. Readers should no longer have to guess, and future edits should not mix the two settings up.

Today `Logic.mode` defaults to 2 and holds the product ordering. Product2Fragment.queryPage copies it into a local and branches on it, and ProductFragment branches on it directly: 3 is title descending, 2 is title ascending, 1 is id ascending, 0 is id descending, and any other value falls back to title ascending. `Logic.intValue` defaults to 0 and drives CustomerFragment. Values 1 to 5 pick cid asc, cCompany, cType, or cLastUpdated desc/asc, and anything else keeps cid descending. The parameter page writes both from its two spinners and stores them in sys_param under `customer_sort` and `product_sort`. It also reads them back into the fields. MainActivity loads them at startup with defaults of 0 and 2.

The only problem is naming. The persisted keys already say `customer_sort` and `product_sort`, so the cleanest fix is to name the static fields to match: `customerSort` and `productSort`. I considered wrapping them in getters or an enum. That would mean more churn than this needs, and the tests assign the fields directly. A plain rename keeps every caller's shape the same.

Because these are public statics, every reference has to move together or the build breaks. That covers the parameter page's save handler and its load loop, MainActivity's startup read, CustomerFragment's order-by chain, and the product ordering in both ProductFragment and Product2Fragment. The comments that name `Logic.mode` in the parameter page, Product2Fragment and ProductFragment need updating too. The tests also change: CustomerTest's reset and sort loop, ProductTest's reset and per-test assignments, and SettingsTest's assertions after saving. Product2Fragment keeps its local variable called `mode`, which is fine inside that method. Stored values, defaults and the SQL all stay untouched, so existing databases keep working.

The existing tests already pin down what matters. SettingsTest checks that saving writes "2" and "3" to sys_param and leaves the fields at 2 and 3. CustomerTest runs sorts 0 through 5 against the expected orders. ProductTest runs modes 0 through 3 on Product2Fragment. If those pass with the new names, behaviour is unchanged. I should still search the whole project for leftover `Logic.mode` or `Logic.intValue` uses in places I haven't touched.